Several helpers in AppUtils that save and load the persisted string maps (the "map" and "status_map" files in the app's private data directory) open object streams and close them only on the success path. If writing, reading or deserializing throws, the exception is caught and printed, but the file handle stays open until garbage collection. Over time this can leak descriptors and trigger strict-mode complaints. The streams need to be closed reliably whether or not an error happens. Separately, the "you need a newer Android version" dialog formats its message from model.title without checking model for null, and it should not crash when model is null.

Today saveMap, saveStatusMap and the two loaders (one reading "status_map", one reading "map") share a pattern. Each builds a File under context.getDir("data", Context.MODE_PRIVATE), wraps a FileOutputStream or FileInputStream directly inside an ObjectOutputStream or ObjectInputStream, does the write or the readObject, and then calls close(). All of this sits inside a try that catches Exception and prints the stack trace. If writeObject, readObject or the cast throws, close() is skipped and the stream leaks. There is a subtler case as well: the ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes one. If that constructor throws, for example on a truncated or empty file, the outer file stream has already been opened but is never assigned to a variable, so nothing could close it even with a finally block.

The fix is try-with-resources, declaring the file stream and the object stream as separate resources. Keeping the file stream as its own resource matters because it covers that constructor-failure case: the file stream is closed even if the wrapper never comes into existence. A hand-written finally block would be noisier, and it would still need the file stream held in its own variable. The outer catch of Exception stays as it is, so callers keep their current behavior: the loaders still return the empty HashMap created beforehand when anything fails, and the savers still swallow errors. The explicit flush before close stays; it is redundant but does no harm. In the "map" loader, the System.out.println debug line moves inside the resource block, and it still prints only after a successful read.

Separately, in the branch that shows the "you need a newer Android version" dialog, String.format currently dereferences model.title directly. I'm guarding it with model != null ? model.title : "" so a missing model produces a message with an empty title instead of a NullPointerException. Whether model can really be null there depends on the surrounding code, which I should check. The guard is cheap either way.

Tests should pin down that a round trip of saveMap and the "map" loader, and of saveStatusMap and the "status_map" loader, returns an equal map. They should also check that loading from a missing, empty or corrupt file returns an empty map without throwing. Ideally they would verify that no file descriptor stays open afterwards, for example with StrictMode's leaked closable detection. The dialog path should also be exercised with a null model.